The controller classes refer to two core result types by names that say nothing: `aoG` and `aig`. `aoG` is the type of `NoContent`, `ResetContent` and `NotModified`, and it is what `onUnauthorized` and every redirect helper return. `aig` is what `Async` returns.

Anyone reading or extending a controller cannot tell what these values are without chasing the type. The two types should carry descriptive names, a simple result and an asynchronous result, and every controller should refer to them that way.

Behaviour must not change. This is a readability and maintainability fix.

In this controller, `Manager$`, most of the status fields such as `Ok`, `Created`, `BadRequest` and `Unauthorized` are typed `Status`. Three of them, `NoContent`, `ResetContent` and `NotModified`, are typed `aoG`, along with their getters and their `play$api$mvc$Results$_setter_$..._$eq` setters. `onUnauthorized`, which delegates to `Secured$class.onUnauthorized`, returns `aoG`. So do `MovedPermanently`, `Found`, `SeeOther`, `TemporaryRedirect` and the three `Redirect` overloads, all of which pass straight through to `ResultHelpers`. `Async` returns `aig` via `ResultHelpers.async`. The logic is fine. The problem is purely that the type names are unclear, so a reader cannot tell that these are complete, ready-to-send results, or that `Async` wraps a future-producing function.

The fix I want is to give the types themselves meaningful names, `SimpleResult` and `AsyncResult`, and update every reference. Java has no import aliasing, so I cannot relabel them locally in one controller. A wrapper or subclass would add an indirection and could break the overrides. Renaming at the source is the only approach that makes every signature read correctly without changing any value that flows through.

The overrides are the part that needs care. The setter methods, `NotModified`, `SeeOther`, the `Redirect` overloads and `onUnauthorized` are annotated `@Override`, so their parameter and return types must match the interfaces they implement. That means the results trait behind those setters, the `Secured` contract and `ResultHelpers` all have to use the new names in the same step. If they don't, the `@Override` checks fail.

The fields and getters must change together with the setters, because the setters assign directly into the fields. The `Status`-typed members stay exactly as they are. Only the three members currently typed `aoG` move.

The same pattern repeats in the other controllers that implement `Controller` and `Secured`, including `Dashboard$` and a couple more whose helper delegates have different names (`ResultsSupport`, `ResultsHelper`, or the short `ResultHelpers.a`/`b`/`c`/`d` forms). Each needs its imports and signatures updated the same way. While I'm in those files I will probably also drop the duplicated `StringPair`/`ParamType` imports I notice there. Whatever other identifiers in those files get clearer names at the same time, such as `aDV` becoming `None`, also need a check for consistency. I'll search the project for any remaining `aoG` or `aig` references, including generated route or template code, so nothing is left pointing at the old names.

For tests, a clean compile is the first gate, since the override annotations will catch any mismatch. Beyond that, I want tests that pin down unchanged behaviour:
- After the setters run, `NoContent()`, `ResetContent()` and `NotModified()` return the exact instances that were assigned.
- The redirect helpers return whatever `ResultHelpers` produces for the given URL, query map, status or `Call`, with no extra checks on the URL, matching the current comment.
- `onUnauthorized` still yields the `Secured$class` result.
- `Async` still returns the `ResultHelpers.async` result.